Across the buyer UI code, null-safe equality checks go through an opaque helper, M3.k_2.a, and null-parameter checks through M3.k_2.f. The names say nothing about what they do, so readers cannot tell at a glance what each comparison means. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must not change.

Today every equality test in these files calls M3.k_2.a(x, y), and BannerPageContent calls M3.k_2.f for its parameter check. In CheckoutContent this covers the three key-hash guards: when composer.O is false and composer.K() matches the hash, g3.d_2.k is skipped. The other uses are the key-hash guards in ReceiptUploadContent, AddressItemContent and ComposableText, route, label and icon in NavTab.equals, the "wallet", selected-method, "none" and "bts"/"seller_courier" checks, and the place-key comparison in SellerTrackingCoroutine. The helper is probably a null-safe Objects.equals-style comparison, but its name hides that. Kotlin's own runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter under names everyone recognises. I could leave M3.k_2 in place and just add comments at each call site, but then every reader still has to trust a comment instead of a well-known name.

The work is to import kotlin.jvm.internal.Intrinsics in each affected class and swap each call one for one, with arguments and their order unchanged. The NavTab comment that names the helper needs updating too. I still need to confirm that M3.k_2.a really has areEqual semantics, including when both arguments are null and when boxed Integers are compared, as in AddressItemContent's Integer.valueOf(i5). I also need to check that M3.k_2.f throws like checkNotNullParameter. I should search for remaining callers in files I haven't touched. Tests should cover NavTab.equals with null and non-null fields, the courier fallback cases, and composition that skips g3.d_2.k when composer.K() already equals the hash.